The lead detail screen gets two things wrong. When I open a lead that has no address, then add the address elsewhere (another device or the web) and come back, the screen reloads but the address lines stay hidden. The same goes for the points, job title, email and call fields: once a load hides one, a later load never shows it again. Separately, if a lead is opened with no network, tapping the mail or header picture misbehaves because the details never loaded. With no network, tapping mail should say the email is not available, and tapping the picture should offer the usual picker with gallery. Both fixes should be covered by tests.

The fragment fills its views from the lead JSON in one long block. For several fields it follows the same pattern. If the value is empty ("0" for the score), the view gets INVISIBLE or GONE. Otherwise the text is set, but visibility is never touched. That is fine on the first load, when every view starts visible. The fragment reloads, though (probably from its resume path), and a view hidden on an earlier load stays hidden when the data later fills in. The address lines TvAddress2, TvAddress3 and TvAddress4 behave this way. So do TvLeadPoints, tvDesignation, email_view and tvCall. tvMail already gets an explicit VISIBLE, which makes it the model to copy.

The fix I want is symmetric. Every branch that shows a value also sets VISIBLE, next to the matching hide in the other branch. I considered resetting all views to visible at the top of the load. That would spread the logic across two places, and a field added later could easily miss it. Putting the show beside the hide keeps each field's rule in one spot. I'll extend the comment above the score check so it states that a reload shows again what an earlier load hid.

The offline case has a different cause. strImage and strEmail are plain fields with no initial value, so they stay null until the JSON arrives. Without a network it never arrives. The click handlers for tvMail and headerImage then compare those null strings, probably with equalsIgnoreCase, and fail instead of falling through to their "not available" or "no image yet" paths. Giving them defaults fixes that: strEmail starts as "" and strImage as "NA", which appear to be the values the handlers already treat as absent. I need to confirm that "NA" is the exact sentinel the image handler checks for. Null checks in each handler would also work, but the defaults describe the real state: nothing is known yet.

Edge cases: the score stays hidden only for "0", with the same case-insensitive comparison as now. A lead that goes from having an email to having none still hides email_view, as before. Turning the network back on before the picture tap matters. The dialog's gallery option should come from strImage being "NA", not from connectivity.

For tests, the first one blanks ADDRESS1 on the server and opens the detail tab. It waits for the page to load ("Purchase Head" visible), then fills in "12 Market Road" and drives the controller through pause and resume. It asserts that the new street shows and that the "Pin code: 400001" line is visible too. That pins down the hidden-then-shown path, not just the text. The second test clears the active network info before setup. It taps tvMail and expects the toast "Email Id not available". Then it restores the network, taps headerImage and expects the latest dialog to contain llGallery. It needs ActivityController, Tables.row, ConnectivityManager and NetworkInfo imports.